ProfileViewModel still depends on the old StateStore name for its state contract. Other view models are moving to StateHolder, so ProfileViewModel should take and expose StateHolder<ProfileViewState> too. That keeps the codebase on one name and keeps the module compiling once the old import stops resolving.

ProfileViewModel gets a StateStore<ProfileViewState> injected as `store` and implements that interface by delegating to it. The same contract is being renamed to StateHolder across the feature view models, including CreateChatViewModel, ProfileSettingsViewModel and ForwardMessagesViewModel. So this file needs its import, its constructor parameter type and its delegated supertype switched to StateHolder. If those disagree, the delegation does not compile. Delegation stays as it is, so state reads and updates still go to the injected store. The observation in init is untouched.

A typealias that keeps the old name alive would be less churn, but it would leave two names for one concept. The DI binding for ProfileViewState probably has to provide StateHolder now, and I still need to check that. Test fakes or mocks typed as StateStore will need the same rename. A test should pin down that state changes made through the view model come out of the injected holder.